The class that turns a car into a car-create request no longer lines up with the request model or with the car model. The translator type it takes does not resolve. Brand, model and VIN are declared non-null, and name is declared nullable, which is the reverse of how those fields are now treated. The converter should build and state correctly which request fields may be empty, so that cars without a brand, model or VIN still convert.

Today `CarCreateRequest` declares `brand`, `model` and `vin` as non-null `String` and `name` as `String?`. These values are taken straight from `car.brandName`, `car.modelName`, `car.vin` and `car.name`. The holder's constructor takes a `MetricsCollector`, and `trans` is computed with `validateGear`. Nothing in the file brings that type into scope. The cleanest fix is to alias `GearMapper` to that name in the imports rather than rename the parameter type. That keeps the constructor signature the same for callers, though I should confirm that `GearMapper` is the type that provides `validateGear`. I also need to check that `CarCreateRequestModel` now declares `brand`, `model` and `vin` as nullable and `name` as non-null, and that `CarModel` gives matching types. Otherwise the overrides won't compile.

Adding `!!` would only trade a type error for a crash. So I'm matching the declarations to the sources and leaving the existing `!!` fields as they are: gear ratio, mass, rim, tyre and transmission. Those still throw during construction when missing, as the comment says. `power` stays null. A test should check three things. A car with null brand, model and VIN converts and passes those nulls through. The name is carried over unchanged. The transmission goes through the translator's `validateGear`.